The list callbacks cannot reliably read the server's `content` field, because `ResultEntity` exposes it as a plain string while the payload is probably a JSON array. The hot goods list should parse the array directly into goods and keep filling its grid as before, across pages.

Right now `HotListCallBack` parses the response into `ResultEntity`, takes `getContent()` as a `String`, and passes that string to `gson.fromJson` with the `HotGoodItemListToken` type. If the server sends `content` as an array, deserialising it into a `String` field probably fails before this code runs. Typing the field as a string would also force a needless re-serialisation. I am changing `ResultEntity.getContent()` to return a `JsonArray`. Gson has a `fromJson(JsonElement, Type)` overload, so the call site only needs its local type changed and the `JsonArray` import added. I prefer this to keeping a string and stringifying the tree, because it parses once and keeps the declared type honest.

Every caller of `getContent()` has to follow. That includes the recommend, category, withdraw-record and cate-goods callbacks. The adapters are also moving off the generic `setData` to named setters, and this owner's adapter takes `setItems`, which still needs confirming in that adapter. I still need to check that a missing or null `content` gives null goods so the existing null and size check covers it. A test should pin three things. An array payload on page 1 clears `owner.goods`, fills it, sets the adapter and completes the refresh. Later pages append to the list. An empty array leaves the list untouched.